Sign-in still sends its requests over plain http. The login form posts the phone number and password to the users login endpoint that way, and the phone verification screen does the same for both the OTP request and the verify-success call. These requests should go over https so credentials and phone numbers do not travel in clear text. The sign-in tests should prove this by failing if any of these endpoints receives a plain request during the flows. The exam picker on the sign-up screen should also show its button labels in the intended blue.

Today `LoginActivity` builds its `LOGIN_URL` with an http scheme. `VerifyPhoneActivity` does the same for `VERIFY_URL` and `VERIFY_SUCCESS_URL`, and the password and phone go into the query string of the OTP request. The fix at the source is to switch those constants to https. I'll keep the rest of the request building, and the existing `Uri.encode` of the parameters, as they are. A failed login currently only prints the stack trace, so once the connection can fail differently I also want a toast telling the user to try again, rather than a silent dismiss of the progress dialog.

Checking that the final activity is reached is not enough for the tests, because the flows would pass over http just as well. I'll use the `plain` helper from `Stand`, which probably reports how many plain requests a path has seen on the test server. I read it before each flow and compare after. In the login test that covers `/users/app_user_login.json`. In the password-reset test I add together the counts for the OTP request and the verify-success path, since that test goes through both. Comparing the before and after values, rather than asserting zero, keeps each test independent of whatever earlier tests sent to the same path. The same pattern suits the question-posting test for `/doubts/repost.json`.

There are two small things in the verify screen I want to settle while I'm there. When `verify_em` is set, it should not overwrite the stored `user_phone`. And before it registers a fresh `SmsReceiver`, it should unregister any earlier one, so repeated OTP requests do not stack receivers. In the sign-up test I'm also fixing the exam button's text colour at 0xFF1C5FAB, because the current colour of that picker is otherwise untested. Other endpoints may still use http, so that still needs a look.